Static enemies sometimes spawn partly off the right edge of the screen. Their x position is picked all the way up to the screen width, so one near the right edge can be clipped or hard to reach. It should spawn fully on screen, the same way the left edge and the vertical range already respect its radius.

In c_TBehaviourStatic, the placement loop picks t_newx with g_ccRand from m_radius up to g_SCREEN_WIDTH. The left edge accounts for the radius but the right edge does not. So the centre can land closer than m_radius to the right side, and part of the body ends up off screen. The y pick already pulls its upper bound in by 20 plus m_radius, so x is the odd one out. The fix is to make the upper bound g_SCREEN_WIDTH minus m_radius, which matches the left side.

I'm keeping the retry loop and the free-spot check as they are. This only narrows the candidate range. One edge case: if m_radius is ever more than half the screen width, the bounds cross. I probably need to check how g_ccRand handles min greater than max, though real radii are likely far smaller. A test should seed the random source and assert that every chosen x lies between m_radius and g_SCREEN_WIDTH minus m_radius.